Adapters built on BaseRecyclerAdapter do not agree on the name of the method that creates a row's view holder: TextItemAdapter overrides createHolder, while the shop adapters override onCreateViewHolder. Every subclass should use the single holder-factory name that the base class declares, so all adapters build and behave the same way.

Right now TextItemAdapter overrides createHolder(ViewGroup) to build a TextView row 50dp high. The shop adapters override a one-argument onCreateViewHolder and read a field called mContext. I am settling on createViewHolder(ViewGroup) in the base class. A one-argument onCreateViewHolder sits too close to RecyclerView's own two-argument onCreateViewHolder(ViewGroup, int), and an overload with that name is easy to confuse with the framework callback. Once the base method is renamed, any subclass left on the old name would no longer override it. Where @Override is present, that shows up at compile time.

In this adapter I only rename the override and the javadoc on bind, which says itemView is always the TextView made in createHolder. The cast in bind still holds. The shop adapters move to createViewHolder and switch from mContext to context. ItemListAdapter's own createViewHolder() becomes createView, probably so the same name does not carry two meanings. The remaining subclasses still need a check. A test should confirm that each adapter's rows are still produced, and that TextItemAdapter's holder wraps a full-width, 50dp TextView.